When loading the saved cities fails, saving a city currently carries on as if none were saved, and writes a list containing only the new city, wiping out the user's existing cities. If the saved list cannot be read, saving should leave the stored cities untouched.

Today `savedCities` starts with an empty list, registers a `LoadCallback` on `CityDatabaseHelper.query`, and returns the list. The code relies on the callback having run by the time it returns, so the query probably delivers its result synchronously. `onFailed` ignores the error, so a failed load looks the same as "no cities saved". `saveCity` then loops over that empty list, finds no match, adds the new city and passes the list to `CityDatabaseHelper.save`. That replaces whatever was stored with a single entry.

I will record failure in a flag set inside `onFailed` and have `savedCities` return null in that case, documenting that null means the cities could not be loaded. `saveCity` will return early on null, so a failed load never leads to a save. A genuinely empty store must still work as before. I prefer this to throwing because it keeps the method's signature and callers simple. Other callers of `savedCities` still need a look, since they may not handle null. A test should cover three cases: a failing query must not call save, an empty successful load must save the new city, and a matching adCode must update the existing entry.